In QLGC_FCSwitchPackage, several methods lose errors. A failure that is not a WBEMException falls out of the catch block without being reported. During enumeration, any failure is replaced by the iterator's WBEMException and the real cause is dropped. Callers need the actual error.

In three of the methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception leaves the catch, runs the finally block, and is lost, so the caller carries on as if the call worked. I'll add a rethrow of the remaining exception as a RuntimeException after the WBEMException branch. This assumes only WBEMException or unchecked exceptions can reach that point, which I should confirm for each try body. A checked exception of another type would turn into a ClassCastException.

In the enumeration method, the catch calls iter.getWBEMException() for every failure. That discards the original exception, and if the iterator holds none it probably ends up throwing null. The existing Util.getWBEMExceptionOrRethrow(iter, ex) already covers both cases, so I'll use it rather than writing that logic again here. I still need to check its exact contract. Tests should check two things: a runtime failure inside each method reaches the caller, and an iteration failure that is not a WBEM error keeps its original exception.